Logging in the flag image binder, and in other classes across the app, goes through an import named `com.b.a.f` with calls like `f.a`, `f.b` and `f.c`. Nobody can tell which logger or level is meant. Logging should read as the real, recognisable logger API with clear levels.

Today FlagImageBinder imports `com.b.a.f` and logs through three calls. In Glide's failure callback it calls `f.b("$e")` when the exception is non-null. In the success callback it calls `f.c("resource is ready")`. When the url is null or empty it calls `f.a("null image passed in layout")`. The single letters hide both the library and the severity. I am treating this as the Orhanobut Logger and mapping `a` to debug, `b` to error, `c` to info and `d` to warn. That mapping fits how the messages are used: the exception goes to error and the "State unknown" case elsewhere goes to warn. So I switch the import to `com.orhanobut.logger.Logger` and use `Logger.e`, `Logger.i` and `Logger.d`.

I only rename; I do not wrap the logger in a helper, so behaviour stays the same. Both listeners still return false, so Glide's own failure handling still runs. The null-url branch still only logs.

The same mapping has to hold in every other class that imports `com.b.a.f`. That includes the sites that call `a_2`, which I read as Timber. A compile-time check probably covers most of this. A test could confirm that the error path logs at error level and still returns false.